The error types and the shared payment-params base class now live in their common packages, used by the other payment-method classes, and the map-writing helpers in the checkout package have been replaced. The ACI instant-pay bank params class still points at the old error package and the old helpers, so it no longer builds with the rest of the SDK. It should compile against the shared types again. Callers must keep getting the same behaviour: the same checks, in the same order, with the same error codes and messages, and the same form fields.

Today this class imports ErrorCode, PaymentError and PaymentException from the dd package. It picks up PaymentParams without an import, so probably from its own package. When it builds its form fields, it writes the normalized account number and routing number through MapEntryPutter and MapEntryConsumer. The account holder goes through MapEntryWriter. Validation checks the account holder, then the account number, then the routing number. An empty string fails each check before the PaymentParams validator is even called.

The cause is a move, not a logic fault. The other payment classes, such as the BLIK and online-banking params and the checkout controller, now take PaymentError and PaymentException from the errors package and PaymentParams from app.params. This class has to follow them. The error-code enum is now PaymentErrorCode, but the constants on it keep their names, ERROR_CODE_PAYMENT_PARAMS_BANK_ACCOUNT_HOLDER_INVALID and the rest. So only the qualifier changes at the three throw sites. The two old consumer helpers give way to ResultHandler and ResultDispatcher in app.checkout, which take the same (map, index) arguments. MapEntryWriter stays as it is.

I could leave thin aliases in dd so that callers keep compiling. That would only keep two copies of the error types alive, and the rest of the code has already moved. So I point the imports at the new homes and leave the old package out. I also add an explicit import for app.params.PaymentParams, since the base class is no longer in this package. The static calls such as PaymentParams.isAccountHolderValid then resolve against it.

Nothing about the behaviour should shift. The order of the checks and the empty-string short-circuit stay as they are, and so do the message texts, including their uneven capitalisation. The index arguments passed to the writers stay the same. It is still worth a look at how the new handler classes use that index. A test should build the class with each of the three fields invalid in turn, and with each one empty. It should then assert the PaymentErrorCode constant and the message that come back. A valid instance should produce the same form-field map as before.